When an LMP date more than three months back is entered for a pregnant woman, the estimated delivery date can come out as a day that does not exist, such as the 31st of April, or as the wrong day. The EDD should always be the real date nine months and seven days after the LMP, because it is shown to the health worker and saved with the pregnancy record.

In the branches for LMPs older than three months, the code adds eddValue + 1 months to the calendar and then 7 days. It prints the zero-based Calendar.MONTH, so the month number shown is the 1-based month of the date one month earlier. The day, however, is read after the extra month. That means it belongs to LMP + 10 months + 7 days, not to LMP + 9 months + 7 days. The two days differ when the month lengths differ. For example, a day of 31 in a month that follows a 30-day month gets printed beside the shorter month's number, which gives an impossible date.

I'll keep the zero-based trick and the existing January-to-December year handling. I'll add eddValue months and 7 days, read DAY_OF_MONTH into eddDay, and only then add the extra month for the printed month and year. Any clamping from that last addition changes only the day, which I no longer read. The same pattern sits in every such branch in PregnantWomenFragment, in both date handlers, and in MedicalHistoryFragmentMother, so all of them need the fix. My test walks an LMP back from 130 days ago until the day ten months and seven days on falls on the 29th to 31st of a month that follows a shorter one. It then checks that the saved EDD equals LMP + 9 months + 7 days.